The download listener API has misleading names. The callbacks on OnDownloadListListener are called onMapDownloadedSuccessful and onMapDownloadedFailed, yet the helper downloads any file, not just maps. The setter on DownloadHelper is called setOnAddonsDownloaded, and it does not match the listener type it takes. The favourite model's getter has an odd capital, getALlFavourite. All four should be renamed to match what they actually do, so callers and tests read clearly.

Today DownloadHelper, an AsyncTask, looks at its result string in the post-execute step. If the result starts with "done", it calls onMapDownloadedSuccessful with the output file's name and absolute path. Otherwise it calls onMapDownloadedFailed with the result. The listener is registered through setOnAddonsDownloaded, whose parameter is written OnDownloadListListener with a capital letter, so it reads like a type name. None of this logic is wrong; only the names mislead. "Map" and "Addons" are probably leftovers from an earlier use. I want the method names to describe a generic download: onDownloadedSuccessful, onDownloadedFailed, and a setter named after the interface it accepts, setOnDownloadListListener. I will also fix the parameter's casing. onDownloadedStatus already fits, so it stays as it is.

This is a pure rename, so behaviour must not change. The interface, the calls to it in DownloadHelper, and every caller have to move together, or the build breaks. That includes the anonymous listener in HelpersTest and any activities or fragments that implement the interface, which still need a look. The favourite model's getALlFavourite becomes getAllFavourite, and its callers follow. The existing tests should keep asserting the same events: progress, "saved track.mp3" on a 200 response, "[failed]" on a 404, and the favourite string "Windwind.wav". This time they go through the new names.